The walkthrough pager adapter still uses the Hungarian-style name mWalkthroughModels for its list of WalkthroughItem objects. That name does not match the item type or the project's Kotlin naming style. Rename it so the adapter reads consistently with the fragment it builds, with no change in behaviour.

WalkthroughPagerAdapter keeps the list in a private constructor property called mWalkthroughModels. It returns that list's size from getCount, and getItem passes it with the position to WalkthroughFragment.newInstance. The "m" prefix is a leftover Java member convention. "Models" also does not match the WalkthroughItem element type. I am naming it walkthroughItems. I am also renaming the matching newInstance parameter, now walkThroughItem, to walkthroughItems, so the two names agree and the parameter no longer reads as a single item when it is really a list.

The property is private, so no other code reads it by name. I still need to check whether any caller passes the constructor argument by name, because that would break. Call sites of newInstance only break if they use the old parameter name as a named argument, so I will check those too. Behaviour stays the same: the count, the fresh fragment for each getItem call, and the position-based lookup are all untouched. For that reason no new test is needed beyond confirming that the project compiles and the existing tests pass.